The Robolectric screen tests each define their own copies of small view helpers: reading a TextView's text, typing into an EditText, counting a RecyclerView's rows, reading the Snackbar text, and starting the next screen. Some tests even import these from other test classes. The copies drift apart and clutter every test. The helpers should live in one shared place that every screen test inherits.

Right now DailyQuizScreensTest defines its own static type(activity, id, value) and borrows count and text by static import from TestScreensTest, which has nothing to do with quizzes. StudentTest, StoreTest, SchoolDeskTest and MaterialTest each define the same kind of text, type or count helpers, and StoreTest has its own next(from, type). All of these test classes end up extending AppTest, directly or through an intermediate base, so AppTest is the natural home. Putting the helpers there as protected static methods lets every subclass call them unqualified. A separate utility class would bring back the static imports.

DailyQuizScreensTest keeps importing row and start from TestScreensTest, because those stay there. Its own type and the count and text imports go, so the calls resolve to AppTest's versions. The subclasses must not keep a static method with the same signature, or it hides the inherited one. So every local copy goes, along with imports like EditText and TextView that are no longer used. The shared next should check with assertNotNull and assertEquals that the right screen started, not throw a bare AssertionError. Then a wrong screen shows up as an expected-versus-actual failure. The existing tests passing unchanged is the real check.